The activity subcomponents for SelectClientActivity, ScanQrActivity, RenameApActivity, RenameClientDeviceActivity, SetupGuestAccessActivity and others build their fragment injectors and inject them into the activity through unclear helper types in the `unnamed` package. These activities rely on Dagger's Android support, so their fragment-injector fields should be filled the way Dagger's own activity base class expects. Today the code is hard to follow and can drift from what the framework expects. The wanted outcome is that each activity still receives its two fragment injectors before its action-bar members, with clear names that say which field is which.

Right now each activity subcomponent has a private `getDispatchingAndroidInjectorOfFragment` that calls `DispatchingInjectorFactory.create` on `ImmutableCategoryMap.of()` and the component's `getMapOfStringAndProviderOfAndroidInjectorFactoryOf()`. It returns a `DispatchingInjector<Fragment>` and builds a fresh one on every call. The inject method then calls `InjectionHelpers.inject` with the component's fragment injector and `InjectionHelpers.injectFragments` with the local one. After that it sets the info-bar helper factory and the gRPC operation factory through `JetstreamActionBarActivity_MembersInjector`. Those helper names are unclear, and they don't say which activity field each call fills.

The activities probably extend Dagger's `DaggerAppCompatActivity`, which holds a support-fragment injector and a framework-fragment injector. So I'll return `dagger.android.DispatchingAndroidInjector<Fragment>` built through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, with the same two map arguments. I'll replace the two helper calls with `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The argument mapping stays exactly as it is: the component's injector goes to the first call and the local one to the second. The ordering also stays, with both fragment injectors before the action-bar members. I could instead keep the `unnamed` helpers and only rename them, but that leaves a private layer standing in for members-injector methods Dagger already provides. `ImmutableCategoryMap` stays because its empty map is still the first argument.

The same edit has to go into every activity subcomponent in this family, not just this file. The `unnamed` helper classes may then have no callers left, but I still need to check that before deleting them. I also need to confirm the component-level `getDispatchingAndroidInjectorOfFragment` returns the Dagger type, or the first call won't compile. A test should inject each activity and assert three things. Both fragment-injector fields are non-null. The support field holds the component's injector and the framework field holds a fresh local one. The info-bar and gRPC factories are set.